The ad screens reach into AdActivityRegistry's internals: they take its lock and edit its activities map directly when a screen closes, and each repeats the null check on the ad data before the lookup. The registry should own its own locking and lookup, so callers cannot get the locking wrong and the logic lives in one place.

Right now AdActivityRegistry offers only get(requestId), which reads activities under lock. SPDVideoActivity and SPDInterstitialActivity both run "adData == null ? null : get(adData.requestId)" in onCreate. On teardown they synchronize on the registry's lock themselves and call activities.remove(controller.requestId). That means the lock and the map are effectively public contract. Any caller that forgets the synchronized block would race with the lookup. I plan to add a remove(requestId) method that takes the lock internally.

For the lookup I want a method that accepts the SdkSettings itself and returns null when it is null. Both screens then lose the duplicated ternary, and their existing "controller == null → finish()" path still handles missing data. I could keep get(String) and have callers check for null, but that keeps the repetition, so I am replacing it. Any other callers of get need a look.

Once nothing outside uses lock and activities, they can probably be narrowed. Tests should cover: null adData returns null, a known requestId returns its controller, and remove makes later lookups return null.